The MPIN confirmation screen in the signup flow no longer builds against the rest of the signup code. The shared signup view contract and the base fragment now use different names for showing and hiding the loading dialog. Their MPIN, login and registration callbacks all report a single EUIN registration response model, where the screen still expects the older login, MPIN-partner and update-MPIN types. The EUIN forget-MPIN request also chains through calls whose names are unclear. I want the screen to compile and keep its current behaviour for every request type, in line with the sibling signup fragments.

Today ConfirmMPINFragment implements SignupView by overriding showProgress and hideProgress. Those call showProgressDialog and hideProgressDialog on BaseFragment. Its callbacks are typed against three model classes: onLoginSuccess takes a Login, onMpinUpdated takes an UpdateMPIN, and onMpinRejected and onMpinValidated take an MPINPartner. Every branch of the confirm-PIN click handler calls showProgress before handing off to the presenter or to verifyEuin. Every success and error callback calls hideProgress first. That covers EMPANELLMENT, SETMPIN, BEREGISTRATION, FORGETMPIN, EUINREGISTRATION and EUINFORGETMPIN.

The other signup fragments, AccountDetailFragment and SignupFragment, are being moved to a SignupView contract that calls these hooks showLoading and hideLoading. In that contract onLoginSuccess receives an EuinRegistrationModel, and the base fragment's dialog helpers are showLoadingDialogWithMessage and dismissLoadingDialog. This fragment still uses the old names and types, so it stops matching both the interface and the base class. I'm fixing it the same way as its siblings rather than keeping adapter methods under the old names. Two vocabularies on one contract would leave the fragments inconsistent. The old model imports would also stay only to satisfy one file.

The rename is mechanical: every showProgress becomes showLoading, and every hideProgress becomes hideLoading. That includes the calls inside the anonymous Observer in verifyEuin. The overrides delegate to showLoadingDialogWithMessage with an empty message and to dismissLoadingDialog. For the type change I only need to be sure EuinRegistrationModel carries the accessors the bodies already use. Those are getStatus in onLoginSuccess and onMpinUpdated, getStatusDetails in onMpinRejected, and getCode in onEuinRegistered and verifyEuin. If any is missing, the model needs it before this compiles. Once the types change, the Login, MPINPartner and UpdateMPIN imports are unused and can go.

In verifyEuin the observable returned by apiClient.getJsonList is chained through calls named h and a, and it's unclear what they mean. I'm writing it as subscribeOn(Schedulers.io()) followed by subscribe with the existing Observer, the ordinary RxJava form. That matches the io.reactivex Observer, Disposable and Schedulers imports the sibling fragments now use. There is no observeOn here, yet onNext dismisses the dialog, starts LoginActivity and shows dialogs. I still need to check whether ApiClient already delivers results on the main thread. I'm not adding one in this pass.

One edge case: the EUINFORGETMPIN branch calls showLoading and then verifyEuin, which calls showLoading again. The EUINREGISTRATION branch and the SETMPIN branch (which goes through validateMpin) each show the dialog once. Whether a second show stacks a second dialog depends on how showLoadingDialogWithMessage is written in the base fragment. If it does, one dismissLoadingDialog might leave a spinner on screen. That needs a look. Either way, the success and error paths each still dismiss exactly once.

A test should pin down that each callback dismisses the loading dialog before it navigates or shows an alert. With an EuinRegistrationModel, onLoginSuccess must open LoginActivity unless the status is "failed". onMpinUpdated must branch on a status containing "suc". onEuinRegistered must treat code "103" as success and set pref_loginAsEUIN. The verifyEuin path must continue on code "100" and show the error dialog on failure. Beyond that, the fragment compiling against SignupView and BaseFragment is itself the main check.